The list-loading methods take a bare parameter named `i`, which reads like a loop counter but actually selects the load mode: first load, pull-to-refresh and, in some screens, load-more. That makes the branches about clearing the list and ending the refresh hard to follow. The parameter should carry a name that says what it means, consistently across these screens, with no change in behaviour.

In `requestgdwenzi`, `i` decides two things. A value of 1 clears `list` on a non-null result, and a value of 1 also calls `refresh.refreshComplete()`, both after a null result and in `onFailure`. The code never uses it as an index, so the name misleads. The same pattern appears in `requestSYLIST`, and in `requestWMJJLIST` and `requestVZB`, where the value also picks the page and, when it is 2, rolls `pageid` back on failure. I'm renaming it to `type` in all four methods so the comments that already talk about "types 0, 1, 2" line up with the code. Introducing constants or an enum would be clearer still, but it would touch every caller. A plain rename keeps the callers' integer arguments valid.

This is purely a rename. Every comparison keeps the same value and operator, including the non-short-circuit `|` in the paging checks, and each anonymous callback still reads the final parameter. The only thing to check is that nothing else in these methods already uses the name `type`. No behaviour test is needed beyond confirming that the project compiles and that refresh still clears and completes as before.